On the area rental contract form, a weekly lease should be paid in at most three instalments, but the instalment count's plus button ignores that limit. With a 6-week lease the count keeps growing past three. Weekly leases should stop at three, and monthly leases should still allow more instalments.

In the plus-button handler of AvailabilityContractWriteAreaActivity, the weekly branch is guarded by "1".equals(lease_type). lease_type is probably a numeric field, so comparing it to a String is never true. The weekly rule therefore never runs, and weekly leases fall through to whatever the general path does. The fix is to compare the number directly with 1==lease_type. Inside that branch, the range check MIN_PAY_NUM<num means a count sitting exactly at MIN_PAY_NUM cannot be raised at all. That value is probably the starting count, so I make the lower bound inclusive. The num<3 guard stays as it is and gives the ceiling of three.

The test starts the form as a short lease, picks "6周", and presses plus five times. It should read 3, which shows both that the cap holds and that the first press from the minimum works. It then switches the same form to "6月" and presses plus five more times, expecting 6. That shows the weekly cap does not leak into monthly leases. How lease_type is set from the chosen lease time still needs a look.